Across the fragments, shared preferences are opened with a bare 0 as the mode argument: supplier id, group id, currency, email and similar stores. A reader has to know that 0 means private, app-only storage. The calls should state that mode by its named Android constant instead, so intent is obvious and lint stops flagging them. How preferences are read and written must not change.

In the home fragment's executeTask, the supplier id, group id and currency preferences are each opened with getSharedPreferences(name, 0). The values read, the empty-string defaults and the check that fetches currency through FetchCurrencyService when nothing is stored all follow from that. The problem is readability, not behaviour. A literal 0 hides that the file is meant to be private to the app, and it invites someone to "fix" it to a different number. Context.MODE_PRIVATE is defined as 0, so using the constant changes nothing at runtime. The same preference names and keys are still read, and existing stored data stays reachable.

I could pull the opens into a shared helper, but that would touch far more code than a mode argument needs, so I'm swapping the literal in place. The same literal appears in product details, listing, full image, category list, login and update profile, and I'll change those the same way so the codebase is consistent. Each of those files probably needs android.content.Context imported if it isn't already, and that needs a look. No new test is needed, since the value is identical. The existing flow, where currency is fetched only while its stored value is empty, should behave exactly as before.